The generated binding for the unified ad item takes its binding component as an unclearly named type, e_2, rather than the standard data binding component. Its static helpers also pull in a mapper through another unclear reference that they never use. The binding should compile against the standard androidx data binding API so it works like other bindings and stays readable.

Right now ItemAdUnifiedBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. The public constructor passes that component on to ViewDataBinding.mapBindings with a size of 14. The base class ItemAdUnifiedBinding has a related problem. Two of its inflate overloads and bind each assign a DataBinderMapperImpl from f_2.a into a local that nothing reads, and then delegate with a null component. These odd types are unclear, and they tie the binding to names outside the normal library surface.

I'll switch the import and both constructor signatures to DataBindingComponent, which is what mapBindings and the base class expect. I'll also drop the dead mapper locals and their imports in the base class. The mapBindings call, the slot count and the comments stay as they are, so behaviour does not change. Any remaining callers that pass e_2 probably need a look. A test should inflate and bind the layout with a null component and check that views such as btnCta resolve.